The geometry helpers go by inconsistent names across the codebase. The same nearness check appears as isNear in some places and areClose in others. The allow-incorrect-barcodes option is also read through different option groups. Filters and scanners should use one consistent name for each helper and one option path, so duplicate handling is uniform and easier to maintain.

Right now this preference filter tests whether two decode results overlap by calling GeometryUtil.isNear with a tolerance of 1.5. Nearby pairs are then compared when their text matches or when both types are in the preferred set. At the end it appends results carrying a flag when owner.getOptions().settings.getAllowIncorrectBarcodes() is true. Other callers check the same thing by other names: the barcode scanner uses areClose. The multi-pass decoder already reads the flag from the quality group. I'm standardising on cornersNear for the nearness check and on the quality group for the allow-incorrect flag, because that is where the rest of the decoding options already live.

The tolerance of 1.5 and the surrounding logic stay exactly as they are. Only the call names and the option group change. That means every caller has to switch at the same time. The duplicate-merge filter, the scanner and several other geometry callers get their renames too, so nothing still points at the old names. A test should check that two overlapping results within that tolerance are still merged or preferred. It should also check that flagged results come through only when the quality setting allows incorrect barcodes.